The settings feedback binding refers to its two action buttons and its feedback view model by names that no longer line up with the feedback binding base class it extends. The base class now holds the view model as `feedbackViewModel`, and callers want to read the current model back through `getFeedbackViewModel()`. Whatever this class stores with `setFeedbackViewModel` has to be what that getter returns, and the class has to keep compiling. The visibility, click handling and tag clearing for both buttons and the first bound button must behave exactly as they do today.

Right now SettingsBinding extends FragmentFeedbackBinding. It writes and reads the view model through `mFeedbackViewModel` and reaches the two action buttons through `mainFirstButton` and `mainSecondButton`. The constructor clears the layout tags on those buttons and on `mboundView1`. `setFeedbackViewModel` stores the model and sets dirty bit 0x1. `executeBindings` recomputes the secondary visibility when the dirty flags call for it, and on a full rebind (0x2) it attaches `clickListener3`, `clickListener2` and `clickListener1` to the first button, the second button and `mboundView1`. The click dispatcher reads the model for source ids 1, 2 and 3.

The base class now stores the model in `feedbackViewModel` and gets a nullable `getFeedbackViewModel()` that returns it. If this subclass keeps writing to `mFeedbackViewModel`, the subclass either fails to compile against a missing field or the getter returns a stale null. So every read and write here has to go through `feedbackViewModel`. The buttons probably moved to `firstButton` and `secondButton` in the base at the same time, and I still need to confirm that. The subclass references follow either way.

I'm renaming the usages rather than adding a subclass alias field that mirrors the base one. Two fields holding the same model would drift apart the moment someone set one and read the other, and the new getter exists precisely so there is a single source of truth.

One catch is in `executeBindings`. It already declares a local named `feedbackViewModel` and initialises it from the field. Once the field shares that name, an unqualified initialiser would refer to the local inside its own declaration, which Java rejects. The initialiser therefore has to read `this.feedbackViewModel`. In the click dispatcher the locals are spelled `FeedbackViewModel` with a capital F, and the setter's parameter uses the same spelling, so nothing collides there. I'll still qualify those reads with `this.` so every access looks the same. The button comments in the dispatcher ("Source 2 is …", "Source 3 is …") get the new names too, so they keep matching the listener wiring. I'm leaving the dirty-flag bits, the masks 0x1, 0x2 and 0x3, the listener ordering, the source ids and the null checks alone.

Beyond this class, anything else that extends FragmentFeedbackBinding or reads the old field or button names needs checking. Layout-driven code that expects the old button identifiers probably needs the same treatment. I also need to make sure the base constructor assigns the renamed button fields, so that the `setTag(null)` and `setOnClickListener` calls here don't hit null.

A test should set a view model through `setFeedbackViewModel` and assert that `getFeedbackViewModel()` returns the same instance. It should then execute pending bindings and check that the secondary visibility reflects the model's secondary-button flag. It should also click the first and second buttons and `mboundView1` and verify that each reaches the right source handling with the current model. With the model left null, a click should do nothing and not throw.